The GDT interstitial placement constant is named InterteristalPosID, which is a misspelling that is hard to find and easy to mistype. Callers, including the ad provider defaults and the splash settings test, should use a correctly spelled name. The string value stays the same.

In the GDT Constants class, the interstitial placement ID is declared as InterteristalPosID. Its value is "YOUR_GDT_INTERSTITIAL_POS_ID", so only the identifier is wrong. ADProvider uses it to initialise qqPopup, and that line also ends in a stray double semicolon. SplashTest builds its expected settings string from it in settingsTakeIdsOnlyOfTheExpectedLengths. I'll rename it to InterstitialPosID and leave the value untouched. I considered keeping the old name as a deprecated alias, but this is an internal constants class with placeholder values. A clean rename is simpler, and the compiler will point out every remaining reference.

While editing ADProvider I'll drop the extra semicolon. That has no effect on behaviour. In the test, only the constant's name changes. The expectation stays APPID, the interstitial ID, BannerPosID, SplashPosID and "0", so it still checks that a too-short qqpopup of "2" falls back to the default. I still need to search the project for any other use of the old name, which will no longer compile.